The cell renderers still read the trace level, fonts and localization from the old AppSettings holder. Application-wide state now belongs in AppContext, so these renderers should read their trace level from there. As long as they keep pointing at the old holder, a trace level changed through the new context may not take effect in them. Tracing output and rendering should stay exactly as they are. The only difference should be where the shared value comes from.

In getTableCellRendererComponent, this priority renderer writes several level-4 trace lines through CTraceUtils.trace. One logs the call itself. Others log isSelected, hasFocus, row and column. The last logs the node's typed label, after it reads the FilterableTreeNode from column 0 and casts its user object to RequirementNode. Every one of these calls passes AppSettings.traceLevel as the current level. The shared state is moving to AppContext, so I am pointing each call at AppContext.traceLevel. The tag "[prior cell rnd]  ", the false flag and the message texts stay as they are.

I could keep the old field as a forwarding alias and leave this file alone, but then the renderers would keep depending on the class we are moving away from. Switching the reference directly is cleaner, and it matches what I am doing in the sibling renderers (PriorCellRenderer2, CheckboxRenderer, IdsCellRenderer, StatsCellRenderer3). In those files the font and localization lookups move to AppContext as well.

Nothing else in this method changes. The row colour still comes from TreeRowPainter.rowColor, and the cast on column 0 still throws if the user object is not a RequirementNode. The empty type == 3 branch is left as it is. I need to confirm that AppContext really exposes traceLevel with a type CTraceUtils.trace accepts, and that this file's imports resolve AppContext. StatsCellRenderer3 still has a couple of trace calls on AppSettings.traceLevel, so AppSettings probably has to stay for now.

A test should check that setting AppContext.traceLevel to 4 or above produces this renderer's trace output, and that a lower level suppresses it. Rendering a cell should give the same background colour as before.